The plugin's method call handler carries leftover clutter. It keeps a public field holding the last built SDK, though nothing needs it beyond a single launch call, and it has an unused import. Tidy it up without changing what Flutter sees.

Today the launch path in MethodCallHandler builds an SDK from the call's apiUrl and accessToken. It stores the result in the public field sdk, launches it with the screen argument, and returns the state to Flutter as a string. Nothing else in this class reads the field after the call finishes. Keeping it only makes the object hold onto the last SDK and gives outside code a public handle it has no reason to touch. The java.util.Map import is also unused here.

I'll make sdk a local var inside the handler and drop both the field and the import. The other option is to keep the field as private state for later calls, but no other method here reads it. Before removing the field, I still need to look for any other code in the project that reads handler.sdk, since the field is public. A test should pin down that launchSNSMobileSDK still launches and replies with the SDK state string, and that unknown methods still get notImplemented.